The null checks in PrivacyConsentViewModel, and in many other classes across the app, go through an import whose name and methods, `z.s.b.o` with `o.a(...)` and `o.b()`, are unclear. A reader cannot tell that these calls are null-check failures. They should use clearly named Kotlin runtime intrinsics instead, so the intent is readable and the same across the codebase.

Right now PrivacyConsentViewModel imports `z.s.b.o`. It calls `o.a("consentUtil")` and `o.a("privacyModel")` when a parameter is null. It calls `o.b()` when the model's `key` or `enabled` is null. Each call is followed by `throw null`. What these helpers do is unclear from their names. In context they are clearly the null-check failure paths. So I am replacing the import with `kotlin.jvm.internal.Intrinsics`, the named-argument calls with `Intrinsics.throwNpe(name)`, and the bare calls with `Intrinsics.throwNpe()`. I am keeping the trailing `throw null` so that control flow and compilation stay as they are. The null branches still end in a throw, and the non-null path, `preferenceHelper.putBoolean(key, enabled.booleanValue())`, is untouched.

The same pattern shows up in many other classes: listeners, observers, BaseActivity and others. Some use the fully qualified `z.s.b.o.a` form. All of them need the same substitution, and the added import has to go where no short import existed before. I still need to check that `Intrinsics` has a `throwNpe` overload that takes a String argument. If it does not, the single-argument calls will not compile. A test should pin down that each null argument still throws and that a valid model still writes the boolean under its key.